When the TAM documents step inserts documents and stores the new NTAMDOC_ID on the TEXTERNAL row, that ID is made permanent on its own connection before the documents themselves are committed. If anything fails afterwards, the document insert is rolled back but TEXTERNAL still points at a document that does not exist. The TEXTERNAL updates should persist only when the documents do.

Right now the step works across two connections. The document insert runs on spConnection. The TEXTERNAL field updates run through productOperationsDAOCommitCycleSP2 on sp2Connection, using updateTableFieldDontCommit. Inside the branch that sets NTAMDOC_ID there is an explicit sp2Connection.commit(), and the comment beside it admits the ID becomes durable before spConnection commits the documents. After that, further TEXTERNAL updates such as NCRM_NPRD run, then spConnection.commit(). The SQLException handler rolls back spConnection, and probably sp2Connection too, but by then the NTAMDOC_ID write is already permanent and is left dangling.

My plan is to drop the early commit and commit sp2Connection only after spConnection.commit() succeeds, guarded by a null check. I don't want to add some compensating cleanup that resets NTAMDOC_ID on failure, because simply reordering the commits removes the dangling reference. One gap remains. If the sp2 commit fails after the documents are already committed, I end up with orphaned documents and no reference to them. Without a distributed transaction that is the lesser failure. A test should force an error between the NTAMDOC_ID update and the document commit, then check that TEXTERNAL is unchanged.